Several screens publish and listen for event-bus messages using bare numbers such as 6001, 1107 and 3001. This makes the senders and receivers hard to match up and easy to get wrong. Every use of these codes should go through the shared named event-code definitions, with no change in behaviour.

In MinePhotoFragment, oneEitAvatarBack sends a new EventMessage with the literal 6001 so that other screens refresh the user data after an avatar edit. The same 6001 appears in GoddessVerifyActivity, MineCandyActivity and OpenVipActivity. The pay-result checks use 1107, and RealVerifyActivity uses 3001. No code ties these copies together, so a typo in any one of them would fail silently. I'll use the named codes from the C class in the eventbus package instead. For this fragment that means C.EventCode.KEY_EDIT_USER_DATA plus a new import of C.

I want a plain replacement and not a wrapper helper. Each call site then reads the same way as before, and the EventMessage constructor stays as it is.

The numbers have to match exactly: KEY_EDIT_USER_DATA must still be 6001, PAY_RESULT_CODE 1107, and KEY_RP_VERIFY_SUCUCESS 3001. I still need to check that in C. Otherwise the receivers that compare codes stop matching what gets sent. The comment in OpenVipActivity that mentions 6001 should also name the constant.

A test should check that editing the avatar still delivers an event with code 6001 to the listeners.